When editing an existing plan whose photo is displayed, the message box in the post screen is laid out wrongly: it is anchored to the top of the screen and stretched down to the plan type selector, so it can end up behind the toolbar and overlapping the photo. The message should sit just below the toolbar, clear of the photo.

In switchToDefaultLayout, one branch already places messageEditText below R.id.toolbar. The other branch gives it ALIGN_PARENT_TOP, oddly passing messageEditText.getId() as the rule's value where a true flag is meant, plus ABOVE rlPlanTypeSelector. That makes the message span from the top of the parent down to the selector. When the photo container is meant to sit between the message and the selector, the two overlap, and the message starts under the toolbar rather than below it.

The simplest fix is to give that branch the same single BELOW toolbar rule, dropping both the parent-top and above-selector rules, and to update the doc comment, which still says the message is pinned above the selector. The photo container's own placement probably needs a look to confirm it is anchored relative to the message, but I am not changing it here. A test on the edit-plan flow should assert that the message's top is at or below the toolbar's bottom and that its bottom is at or above the top of rlPlanPhotoView.